The video recording screen has two untested edge paths. The first is a press-and-hold on the record button that the system cancels rather than the user releasing it. The second is a permission request the user dismisses, so no results come back. A cancelled hold should still end the current recording part, like a lift does. A dismissed request should close the screen. Both behaviours need regression tests so they stay that way.

The existing test for VideoRecordActivity drives the screen through PhoneLogin and AppDriver. It opens the activity, settles, grants permissions, records, and checks that the result intent carries a real video_path and cover_path. That covers a normal hold that ends in a lift. Two paths are not pinned: a hold that ends with ACTION_CANCEL, and a call to onRequestPermissionsResult with empty arrays. With a cancel, if only ACTION_UP ends a part, the recorder could stay running. With empty results, indexing into grantResults or waiting for a grant could leave the screen stuck. Only test code changes here. I'm assuming the activity already handles both cases, and that still needs a look when the tests run.

For the cancel test I press btnComposeRecord and idle the main looper for six seconds. While recording, actionToDel is absent. Then I dispatch a MotionEvent with ACTION_CANCEL straight to the button, since the driver offers no helper for that. After settling, actionToDel should appear, which is the visible sign that a part exists. I finish by tapping actionOK so the recorder's single instance isn't left mid-recording for later tests. For the dismissal test I call onRequestPermissionsResult(100, empty, empty) without allowing and assert isFinishing(). The request code 100 probably matches the one the activity uses, which I should confirm. Each test uses its own phone number to keep users separate.